When a user taps "like" on several items in quick succession, the rating request can go out for the wrong item. The async rating call reads the item id when it runs, not when the tap happened. Each like must be sent for the exact item that was tapped.

In ItemLikedListener, the click handler works out itemId, logs it, calls AlbumLikedAsync() and then sends a "Like Track" analytics event built from itemId and itemName. AlbumLikedAsync starts an AsyncTask, and its own doc comment says it reads itemId when the task runs, not when the task was created. So itemId is probably a field. If the listener handles another click before the background work starts, that field has already been overwritten, and the rating goes to the later item. The analytics event uses the value at tap time, so the two can disagree.

The fix is to pass itemId into AlbumLikedAsync as a final parameter that the anonymous AsyncTask captures. That fixes the value per task, which is simpler than adding synchronization or queuing. Inside the task, the parameter shadows the field. I still need to check whether onPostExecute or anything else in the task reads other mutable fields, such as itemName or the view being updated, in the same late way. Any other callers of AlbumLikedAsync must change to the new signature. A test should trigger two likes back to back, with execution delayed, and assert that each request carries its own id.